The consultant info screen's service area text is built wrongly. A cycle is joined to a region only when the region name already appears somewhere in the text built so far. Because that test matches any substring, names that sit inside other names or inside cycle names get merged into the wrong group. Cycles of a region that come back after another region are also added to the end of the text, not to that region's group. Each region should get one "[Region]cycles" group, with its cycles joined by commas and the groups joined by "|". For example, (A,x), (B,z), (A,y) should show as "[A]x,y|[B]z".

Today the service-area loop over getServiceCycles() builds one string, busere. For each entry with a non-empty region name it checks busere.contains(regionname). If that is true it adds ",cycleName" to the end of the string. If not, it opens "[region]cycle", with a leading "|" unless this is the first entry. There are two faults. The substring test also matches brackets' contents from other regions and from cycle names, so a region "A" counts as present once any earlier text contains "A". And the append always goes at the tail, so a repeat of a region after a different region lands inside the wrong group. The old comment even states that behaviour. I fix both faults by keeping two parallel lists, regions and groups. I look up the exact region name with indexOf, and on a match I extend that group in place. Otherwise I add a new region and a new group. At the end I join the groups with "|" through TextUtils.join, which also removes the i == 0 special case.

An empty region name keeps its current handling: it always opens a new group. I keep that by setting idx to -1 when TextUtils.isEmpty is true. A null cycleName is still concatenated as before. Group order follows the first time each region appears. The comment above the loop needs updating to match. A test should pin down the (A,x),(B,z),(A,y) case, names that contain one another such as "A" and "AB", and repeated empty regions.